Upgrade the adapters to the 3.x API of the BaseRecyclerViewAdapterHelper library. GoodsImageAdapter no longer compiles: its BaseViewHolder import points to the old package, and its constructor writes to an mContext field the base adapter no longer exposes.

GoodsImageAdapter imports BaseViewHolder from the old base package and assigns the passed Context to mContext in its constructor. In 3.x the holder lives under the viewholder subpackage, and the adapter supplies its context through getContext() once it is attached. The other adapters in this migration switch from mContext to getContext(), so storing the context here is redundant. I drop the assignment but keep the Context parameter so existing callers still compile. Image loading already goes through APP.appContext, so nothing here depended on mContext.

The RequestOptions chain calls transform(new RoundedCorners(0), true). The two-argument overload is probably not public in the Glide version we use, so I switch to the single-argument transform, which applies the transformation as required anyway. A test should check that the adapter builds, still binds images, and still prefixes "http:" to the URL as before.